The answer-precision dialog in settings is put together by writing directly into an internal parameter holder of the AppCompat alert controller. It uses one-letter fields such as d, f, g, h, k and p, and unclear listener classes named h_2, l_2 and m_2. This is fragile and hard to read, and it depends on library internals that can change without warning. The dialog should be built through the public dialog builder API, with readable listener names. Its title, message, slider view, OK and Cancel behaviour should all stay as they are today.

Today ClickDispatcher wraps the activity in a builder from y8.b_2 and takes its AlertController.b_2 params object. It then assigns fields one at a time. k gets a cancel listener and p gets the slider layout. d and f get the title and message, where the message is the "current precision" string followed by the stored value. g and h get the OK text and the l_2 listener that applies the precision. i and j get the Cancel text and a no-op. Finally it calls builder.a() to produce the dialog. Nothing here says what each slot means, so a mistake in a slot assignment is easy to make and hard to spot.

I will switch to MaterialAlertDialogBuilder and call setOnCancelListener, setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listeners get names that say what they do: DialogCancelListener, PrecisionClickListener and NegativeNoOpListener. The separator dialog elsewhere is moving to AlertDialog.Builder the same way. The Material builder returns an androidx AlertDialog, so the show call and act.dialog = dlg still type-check now that the activity's dialog field is an AlertDialog. The AlertController import goes away here. l_2 has to be renamed to PrecisionClickListener, or replaced by it, and it still needs to take binding and act. I should check whether anything else still refers to h_2, l_2 or m_2.

A test should open the precision card and check several things. The title and the message with the current value should appear, with the slider layout embedded. OK should store the slider value. Cancel, and dismissing the dialog, should leave the precision unchanged.